The receipt-building code in the bill-payment screens calls a helper named `q` to draw a row and then start the centre-name label. Nobody can tell what `q` does without looking it up. The call sites should say what they do, and the meaningless alias should go.

In ViewUtils, `q(ReceiptRenderer, CharSequence, int, String)` only forwards to `appendCenterLine` with the same arguments. Several other aliases sit beside it and forward to the same method, such as `addLabelRow` and `appendLabel`. In InternetBillsPay, the nested `drawRow` chain uses `q` to take the text built by `drawTextThenJoin`, which holds the date line. It draws that row at its y position and then begins the next label. The comment there says the centre name comes at 540, so that is probably the label. Because `q` is a pure pass-through, calling `appendCenterLine` directly renders exactly the same receipt.

I am choosing `appendCenterLine` rather than one of the other aliases because it is the method they all delegate to. Using it means no extra indirection. WePayment and BeitZakahFragment make the same `q` call, so I am updating them too. Once all three are changed I can delete `q` from ViewUtils, but I still need to search the project for any other callers first. A test should check that the printed receipt text and y positions stay the same as before.